Tiled CSS backgrounds paint wrongly in several cases. A repeat-x or repeat-y background with a position offset only tiles from the positioned point onward, leaving the area before it empty. Offsets that place the image after the painted area's start leave a gap along the leading edge. An image that reports a zero size throws during painting. A view removed from the tree while its background image is still loading leaves the render context waiting forever for that load. A missing view with no explicit render context throws. Backgrounds should tile across the whole box, and load tracking should always finish.

The tiling code in BackgroundPainter takes the image size from getImageSize and builds aligned start positions, positionX0 and positionY0, using the Java remainder of (x - positionX) by w or h. Two problems follow. When w or h is zero, both the remainder and the later division by w or h throw an ArithmeticException. When x is less than positionX, the remainder is negative, so the start lands to the right of x and the first tile leaves a strip unpainted. Using Math.floorMod keeps the offset in the range from zero up to w, so the start is always at or before x. For a zero or negative size I restore the saved clip, which the normal path would also do, and return before any arithmetic.

The single-axis cases ignore the aligned start. Case 1 loops from the raw positionX and case 2 from the raw positionY, and the comment there says nothing is drawn before the positioned point. A repeating axis should cover the box in both directions, so case 1 should start from positionX0 and case 2 from positionY0, with the other axis staying at its given position. Cases 1 and 2 are probably repeat-x and repeat-y. The adjustment toward bgClip that follows uses truncating division, but it only moves the start by whole tiles, so alignment holds.

For load tracking, imageUpdate returns false as soon as the view is null or has no parent. The matching notifyImageLoadDone for a load that notifyImageLoad counted then never arrives, and anything waiting on pending image loads stalls. When the view is detached I still want to return false, but if a renderContext exists and the flags include ALLBITS, ABORT or ERROR, the load has finished and I report it done for the fetcher. The loading side takes view.getRenderContext() without a null check. I fall back to null when there is no view, and only call notifyImageLoad when a context exists. Then a load is never counted without being able to report done.

Tests should pin down several things. A positioned repeat-x image must also be drawn to the left of its offset. A negative offset relative to the painted area must leave no leading gap. A zero-size image must paint nothing and not throw, with the clip restored. A view detached during a load must still bring the render context's pending count back down once the image completes or fails.